Opening the transformations panel for a brand-new ticket fails. A new ticket has no "Scale" option yet, and the scale handling in the panel assumes it always does. Both the initial scaling setup and the later scale refresh break before the panel is usable. A ticket without a Scale setting should just leave the scale options as they are, with no error. Existing tickets with Not, ByPercent, FitSize or FitWidth should behave exactly as before. A related empty-workflow check in the proofer panel needs the same tolerance for a missing value.

In updateInitialScalings, the code reads iModel.getOption("Scale") into a String and then calls scaling.equalsIgnoreCase(...) against "Not", "ByPercent", "FitSize" and "FitWidth". The handler further down does the same for "FitSize" and "FitWidth". On a new ticket, getOption("Scale") probably returns null because the option has never been set. The first equalsIgnoreCase call then throws a NullPointerException, so none of the branches run and the panel update aborts.

The smallest fix is to flip each comparison so the literal is the receiver, for example "Not".equalsIgnoreCase(scaling). equalsIgnoreCase returns false for a null argument, so a missing Scale simply matches no branch and nothing is rewritten. That is the behaviour I want. I considered defaulting Scale to some mode when it is absent, but that would write a value the user never chose into the ticket, and it would change what a new ticket looks like. Leaving it untouched is more honest. I also considered one null guard at the top of each method. Flipping the comparisons covers every branch uniformly without restructuring anything. I'll update the javadoc to say that a ticket without Scale rewrites nothing. The existing rule stays as it is: ByPercent resets to 100 only when initial is false.

The proofer panel has the same pattern on ProofWorkflow. selectedWorkflow.isEmpty() will throw for a new ticket, so it becomes StringUtils.isEmpty(selectedWorkflow). A null workflow then falls back to the default silently, like an empty one. Other getOption callers that dereference strings probably need a look too.

Tests should cover three cases. First, updateInitialScalings with a null Scale, for both initial values, should not throw and should leave VScale, HScale and KeepAspectRatio unchanged. Second, each named mode should still set its options exactly as before, including case-insensitive matches. Third, a null ProofWorkflow should result in defaultWorkflow.